When the key exists in `TimeStampManager` but the tag doesn't match, `getTimeMillisOffsetByTag` returns a nonsense offset (with now 1500 it returns 1501). The offset should be -1 whenever the tagged time is unavailable, so callers can rely on the sentinel instead of getting a bogus elapsed time.

Right now `getTimeMillisOffsetByTag` only checks whether `mTagTimeMillis` contains the key, then subtracts whatever `getTimeMillisByTag` returns. When the stored tag differs, that lookup yields -1, so the result is currentTimeMillis plus one. The existing doc comment even describes this as expected behavior, but no caller can use it. It is indistinguishable from a real, very large elapsed time.

I'll drop the separate `containsKey` check. Instead I'll take the value from `getTimeMillisByTag` and return -1 whenever that value is -1. That covers both the missing key and the tag mismatch with one check, and it avoids duplicating the lookup's logic. It relies on `getTimeMillisByTag` returning -1 for an absent key too, which I should confirm. One corner case is a genuinely saved time of -1, but that isn't a realistic timestamp. I'll also rewrite the comment. Tests should cover three cases: matching tag gives the elapsed time, mismatched tag gives -1, and missing key gives -1.